The pop-shop module's shop view model still relies on the old core helpers: network checks go through the legacy app-proxy accessor, Rx threading uses the module's own scheduler transformer, the user's uid and skey come from the BrivaLorConfig, and the shop calls use the old API method names. The rest of the module is moving to the shared app services, shared scheduler helper and renamed shop endpoints, so this class should do the same. Shop info loading, favourite-status checks and follow/unfollow must behave exactly as they do now.

Right now the shop view model does four jobs. It loads shop info once, marking it done only when the device has a network, and assigns the parsed PsdShopInfoBean to showInfoLiveData. It checks whether the shop is followed, again guarded by a once flag, sending source "1", the business id and the user's uid and skey. It follows and unfollows with source "2" and reports success only when errno is "0". The network check uses KWInternal's appProxy context. Threading comes from SchedulerTransformer.applySchedulers(). Credentials come from BrivaLorConfig.getConfig().uid() and skey(), and the calls are queryShopInfo, queryKeepStore, keepStore and unKeepStore.

This class has to move because sibling code in the module is switching to the shared AppServices accessor and RxSchedulers. The product tab view model and the home tab fragment now check the network through AppServices, and the new home fragment composes with RxSchedulers.applySchedulers(). If this view model keeps the old imports, it ties the module to helpers the rest of it is leaving. The API provider probably exposes the shop endpoints under new names now: getStoreDetail, checkShopAttention, setShopAttention and cancelShopAttention. The old names need to go so this class matches them.

I could keep BrivaLorConfig.uid()/skey() and a local SchedulerTransformer as thin shims that delegate to the new services. That would shrink this edit but leave two ways to reach the same thing. The other files change their call sites directly, so I do the same here. I read uid and skey from AppServices.getInstance().authAccount at the moment each request map is built, and use RxSchedulers in place of the module's transformer. The BrivaLorConfig import stays for now. I still need to check whether anything else in the file uses it before I drop it.

The behaviour that matters most is threading. The shop-info subscriber assigns showInfoLiveData.value directly, and the existing comment says this assumes results arrive on the main thread. I need to confirm that RxSchedulers.applySchedulers() observes on the main thread like the old transformer did. If it doesn't, that assignment breaks. The second point is the credentials. They used to come from two config methods and now come from authAccount fields. If a user isn't logged in, those fields could be null or empty, and they feed a mapOf of strings, so I should check their nullability. The once flags, the "set only when online" rule, and the way errors are swallowed while LiveData keeps its old value all stay as they are. The errno "0" check for follow and unfollow stays too.

Other call sites need the same treatment. The product view model and the home fragment have already moved, as noted above. The binders also switch AppServices and ImageLoader2 imports and the product-open and price-format calls. I should search for any remaining references to KWInternal, SchedulerTransformer and the old ApiProvider method names before deleting the old helpers.

A test should check that each action calls the right endpoint. Shop info should hit getStoreDetail with business_id. The follow-status check should hit checkShopAttention with source "1". Follow and unfollow should hit setShopAttention and cancelShopAttention with source "2". Each follow-status, follow and unfollow request needs the business id and authAccount's uid and skey. The test should also check the once guards: loading a second time while online sends no request, and a call while offline still allows a later retry. Finally, it should confirm that follow and unfollow post true only for errno "0", and that a failed shop-info request leaves the earlier LiveData value in place.